Sticker category and item requests currently save the server's raw response to the cache before they check whether it can be parsed. If the server returns a malformed or unexpected body, that body is stored, and later reads from the cache probably serve the same broken data even after the network recovers. Only responses that parse successfully should be cached, for both the category list and each category's item list. The per-category item cache should stay separate for each category, as it is today.

In requestOnlineCategoryData, the outer subscriber's onNext receives the raw string and calls updateClassifyRequestCache(s) straight away. Only after that does it wrap the string in Observable.just(s), map it through parserCategoryData(dir) on Schedulers.io(), and deliver the result to an inner SpeedSubscriber. The item request does the same thing with updateItemsRequestCache(categoryId, s) ahead of parserItemData(dir). So a body that makes the parser throw is already in the cache by the time the error reaches the callback. The doc comment even says the response is written to the cache before parsing.

I'm moving each cache write into the inner subscriber's onNext. There it runs only after the map has produced a List<MediaFileInfo>, and before callback.onSuccess or notifyStickerDataSetChange. Because the inner onNext uses the outer `s`, the parameter becomes final. I'm not writing the cache from inside the parse functions. Keeping the write next to the success delivery leaves the parsers pure and puts all the caching decisions in one place. The inner observer runs on whatever thread it is observed on, probably main, so the cache write moves off the network thread. That looks fine, but it's worth checking that the update methods are cheap. I'll update the doc comment to say the response is cached once it parses, and move the category-id cache-key comment along with the write.

Tests should feed a body that makes the parser throw and assert that neither cache is updated and the error path fires. They should also feed a valid body and assert that the cache holds exactly that string. For items, the test should check that it is stored under its categoryId.